When one thread calls shutdown on the RequestQueue while others are still enqueueing, a request can slip in as the executor is torn down, or a caller can keep seeing the queue as running. Enqueue and shutdown should behave consistently under concurrent use: after shutdown, requests are reliably dropped.

Right now `running` is a plain boolean. `shutdown()` sets it to false, shuts the executor down and nulls `executor`, all without any coordination with `enqueue`. Another thread may never see the write to `running`. Even if it does, the work can interleave: `enqueue` passes the `!running` check, then `shutdown` nulls `executor`, and `enqueue` goes on to use a queue or executor that is already gone. I'll make `running` volatile so the flag is visible across threads. I'll also mark both `enqueue` and `shutdown` synchronized on the instance, so the check and the work after it are one step with respect to shutdown.

The class already has a private `lock` object. I could use that instead, but the method modifier is the smaller change. Whatever the rest of `enqueue` touches still needs a look, to confirm nothing there blocks while holding the monitor. A test should race concurrent `enqueue` calls against `shutdown` and check two things: no exception is thrown, and nothing is handed to the executor after shutdown returns.